The chip group impression logger still gets its background context from the old `coroutineScopes()` helper in `app.worker.flow`. Other impression loggers are moving to `dispatch.dispatchersOf()`. This one should do the same. It must keep building view properties and child positions off the caller's dispatcher, with the same ordering.

Today `ChipGroupImpressionLogger` makes two `withContext` hops onto `chipGroup.coroutineScopes().backgroundContext`. The first runs `buildViewProperties()` and the second runs `getChildPositions()`. Between the hops it reads `analyticsMetadataModelFunction()` on the caller's context, so the model reflects the group's state at that point. The radio group and bottom nav loggers are switching to `dispatchersOf().workContext()`. I want the chip group logger on the same source so all the loggers resolve their background context the same way.

The change is small. I swap the import for `dispatch.dispatchersOf` and replace both `backgroundContext` reads with `workContext()`. I leave the metadata read between the hops alone, because that ordering is deliberate. `workContext()` probably serves the same purpose as `backgroundContext`, but that still needs a look. A test should pin down that view properties and child positions are computed on the work context. It should also check that the metadata function still runs on the caller's context between the two hops.